The camera helper class has piled up many duplicate entry points for the same three actions: open the camera, choose a gallery photo, and crop or copy a picked image. Each screen calls a different alias, which makes the code hard to follow. Each screen should call one canonical name per action.

Right now CameraHelper exposes openCamera alongside takePhoto(String), requestCamera and a method just called b, all of which call takePhoto(path, REQUEST_CAMERA). choosePhoto sits next to pickFromGallery and useDefaultPhoto, which all call pickPhoto(REQUEST_GALLERY). cropImage has eight siblings, including startCrop, cropPickedPhoto, saveAlbumImage and one named a, and all of them call cropImageForResult(uri, path, REQUEST_CROP). Callers spread across these names at random. In this activity the take-photo button calls takePhoto(photoPath), the default-photo button calls useDefaultPhoto(), and the gallery result (request 2) calls cropPickedPhoto.

I keep openCamera, choosePhoto and cropImage, since those already exist and have documented meaning. Every alias only forwards with the same request code, so removing them changes no behaviour. I also keep the two-argument takePhoto(path, requestCode) and pickPhoto(requestCode), because the canonical methods are built on them. Some screens reach the helper through getters like getPhotoSelector, getPhotoHelper or getImagePicker. Those screens switch to getCameraHelper, and I still need to check that the getter and any files not yet touched compile against the smaller API. A test should confirm that each button and each result code still starts the same intent with the same request code.